StateBundleCreator still calls two members with unreadable names: a static method on FailableLongToIntFunction and a UID constant on Timeline.Window. These references need to resolve to the readable API that is meant, so the class compiles and the code reads clearly.

The class implements FailableLongToIntFunction. Its applyAsInt(long) passes the operand to a static member of that interface with an unclear name, and the comment says it passes the operand unchanged. I want the same behaviour through a readable member. FailableLongToIntFunction.nop() probably gives a pass-through, so I call it with RuntimeException as the type argument and then applyAsInt(operand). I set RuntimeException explicitly because the override cannot declare a checked exception, and otherwise the type might not be inferred. I still need to check that nop() really returns its input and does not return a constant such as zero. If it does not, this override changes behaviour.

Later in the file, the Window is filled through playerInfoBuilder.set with a UID constant, and that constant also has an unclear name. I replace it with Timeline.Window.SINGLE_WINDOW_UID, assuming it is the same single-window UID. The other arguments to set stay as they are. A test should check that applyAsInt returns its input for zero, negative values and values near the int limits. It should also check that a restored Window carries SINGLE_WINDOW_UID as its uid.